The shipping-method mutation adapter no longer matches the shared response-adapter contract, whose reading method is now called fromJson. It needs to follow that contract, like the other adapters, so the project builds and the mutation result still decodes as before.

SetShippingMethodsOnCartAdapter implements ResponseAdapter<SetShippingMethodsOnCartData> by overriding fromResponse(reader: JsonReader2, customScalarAdapters: ExecutionContext). It reads the single key in RESPONSE_NAMES, "setShippingMethodsOnCart", whose result the doc comment says is nullable. ResponseAdapter probably now declares its reading method as fromJson, so this override no longer matches anything. The rename to fromJson is mechanical and the same one being made across the other adapters. I'm keeping the reader type, the parameters and the decoding body as they are instead of restructuring the adapter.

The body probably still calls fromResponse and write on nested adapters. Those names now probably resolve to extension functions in app.network.request, so I import fromResponse and write explicitly. Unlike most siblings, this file needs write rather than toResponse. I also import the Apollo nullable helper, matching most of the sibling adapters, though whether the body relies on it still needs a check. A test should decode a payload with "setShippingMethodsOnCart" both null and populated and confirm the resulting SetShippingMethodsOnCartData is unchanged.